Anonymous users get stuck. When someone starts the app without an account, nothing reports whether they have finished onboarding, and no current user is ever published. Screens that wait on either value never move on. The anonymous path should publish the onboarding flag and a placeholder user, just as a signed-in user's data drives those values today.

The same file also needs to compile against the current shared-preferences API, which now exposes the client ID and user token as properties. It must also accept a Firebase ID that can be null when logging it.

In the branch that handles an anonymous Firebase UID, UserStore sets up observers for COPPA signup, subscription state and user reasons. It never observes onboarding. The logged-in path is different: it calls firebaseObserver.observe(user.firebaseId), which includes observeOnboarding, and the current user is probably emitted from the Room user row. An anonymous user has no row, and Room emits nothing when there is no row. So the onboarding subject and userSubject stay silent, and anything combining them never fires.

The direct fix is to make the anonymous branch do that work itself. I'll call firebaseObserver.observeOnboarding(uid) next to the other anonymous observers, then push a placeholder User(1, null, null, null, null, true) into userSubject. I can't tell the meaning of each field from here; the trailing true probably marks the user as anonymous, and I'll confirm that against the User model. I'll add a short comment explaining why this branch publishes directly. The alternative is to insert a fake row into Room so the usual flow emits, but that would pollute the database and the logout cleanup. The FirebaseObserver keeps one registration per name, so observing onboarding under the anonymous UID and later under the account UID replaces the first listener instead of stacking a second.

The rest is mechanical. sharedPrefs.getClientId() becomes sharedPrefs.clientId in both AdjustHelper calls, and setUserToken("") becomes userToken = "", still storing an empty token on logout. Log.d needs a non-null String, so I'll log user.firebaseId.orEmpty(). I'll grep other callers of the old accessors. A test should check that an anonymous sign-in makes userSubject emit the placeholder and that the onboarding subject emits. It should also check that logout leaves an empty string as the user token.